The data-binding classes for several layouts, including item_dynamic_top_sl, do not resolve their layout references. They import the aggregate R class from their module's package and reach layouts through R.layout, but the resource classes this project exposes are the standalone R$layout and R$id. Each binding's inflate and bind methods should resolve the same layout id as today, so these classes compile and can be used, across both the com.gartatra and com.valsator.main modules.

Today ItemDynamicTopSlBinding imports com.gartatra.R. It passes R.layout.item_dynamic_top_sl in three places. Two are the inflateInternal calls in the inflate overloads, one with a root and attachToRoot, one with null and false. The third is the cast in the deprecated bind. Only the layout id is referenced in these methods. The resource classes the code has to link against are named R$layout and R$id. The dollar-sign form is an unusual name and its reason is unclear. What matters is that R.layout, reached as a member of R, is probably not what resolves here. So I swap the single R import for explicit imports of R$id and R$layout and point each layout reference at R$layout. I don't reach for some other path, like rebuilding an R class, because the sibling bindings use the same pattern.

R$id is not needed by the methods I'm editing. I import it anyway so that any id references elsewhere in the class resolve the same way, and an unused import is harmless. The layout name itself stays as it is, so the id passed to inflateInternal and bind should not change. The same edit is needed in every binding class in both modules, covering ItemDynamicText, ItemDynamicVideoNew, ActivityLoginNew, ActivityChargeCoin, ActivitySettingThird and others, each using its own package's R. The checks I want are that the module compiles, and that inflating and binding item_dynamic_top_sl still produce an ItemDynamicTopSlBinding without a ClassCastException in bind.